SessionActivity declares a lateinit `presenter` that nothing assigns, so the first use of it fails at runtime with an uninitialized-property error. The activity already extends a Hilt base, so the presenter should be supplied by the dependency graph the same way the other screens get theirs.

SessionActivity extends Hilt_SessionActivity, so Hilt already generates member injection for it. But `lateinit var presenter: SessionContract.Presenter` carries no annotation, so Hilt never fills it. Nothing shown sets it by hand either. Any call such as the ones around onLoginResult or in onCreate would then throw UninitializedPropertyAccessException. The fix is to mark the field with `@Inject` and import javax.inject.Inject. Instantiating a concrete presenter directly in onCreate would work around the problem, but it would bypass the graph the rest of the app uses. The sibling presenters and fragments are getting the same `@Inject` treatment.

For this to compile, the graph probably needs a binding for SessionContract.Presenter. The presenter implementation likely needs an `@Inject` constructor, plus a module that binds it and provides SessionContract.View from the activity. I still need to check that. If the presenter takes the view in its constructor, I need to watch for a cycle. A test should launch SessionActivity and assert that `presenter` is initialized after onCreate.